The EditTextZTE underline test only checks the colour of the bottom line and that the pixel just above it is clear. A field drawn as a full box in the same colour would still pass. The test should also fail when a top or side stroke is drawn, so a regression back to a boxed look gets caught.

Right now the `underline` lambda finds the lowest drawn pixel in the middle column of the `drawn(edit)` snapshot. It asserts that the pixel four rows above is transparent and returns the colour at that lowest pixel. The caller compares that colour to `mfv_common_tf`, then requests focus and checks again. Those probes only look at one column near the bottom, so a rectangle border in the underline colour would pass both checks. That is exactly the shape the widget must not have.

I'll keep the lambda's return value but store the underline colour first. Then I'll scan every row from 0 up to `y - 2`, across the full width, for any pixel matching that colour. I'll assert that `indexOfFirst` gives -1. Stopping two rows short of the line leaves room for a stroke more than one pixel thick or anti-aliased. Matching the exact colour, not just any non-zero pixel, means text or a cursor in another colour won't trip the check. The same assertion then covers both the unfocused and focused calls.